The service feature screen still relies on the old framework toast helper. That helper is being retired in favour of the shared toast utility in the burro framework view package, so the screen must move over for the old class to go away. A duplicate feature and an invalid feature entry must still show the same messages as before. The feature input dialog must also be wired to the input listener currently meant for this screen.

Right now, when a user enters a feature, the code first checks that the input is non-empty and at most 4 characters. If the text is already in `features`, it shows `R.string.feature_exist`. If the text fails the check, it shows `R.string.tip_please_input_valid_feature`. Both messages go through `CustomToast.make(...)` and then `CustomToast.toast.show()`. I'm swapping the import for `ToastUtil` and calling `ToastUtil.showToast(activity, resId, 0)` followed by `ToastUtil.toast.show()`. This keeps the same arguments and the same two-step pattern. I still need to confirm that `ToastUtil` exposes a static `toast` field and that `showToast` only builds the toast without showing it. Otherwise the second call would make it appear twice, and I would drop `ToastUtil.toast.show()`. I'll keep the wrapper the least invasive and won't reshape the call sites beyond the rename.

The dialog's `listener` is currently a `FeatureInputListener`. It should become a `ServiceFeatureInputListener` built with `this`. That class probably lives elsewhere or is being renamed, so I have to check that it exists with a constructor taking this activity and implements the dialog's listener type. Other callers of `CustomToast` across the project need the same migration before that class can be deleted. A quick manual check should cover three cases: a duplicate entry shows the "exists" message once, an empty or too-long entry shows the invalid message once, and a valid new entry adds a tag with no toast.